Several activities open the shared "lanvotix" preferences and set typeface styles, menu item ids, dialog ids and page sizes using bare numbers like 0, 1 or 50. Readers have to guess what each number means, and comments are needed to explain them. Replace them with the named framework or class constants so the intent is clear and nothing drifts apart.

In this activity, both places that open the "lanvotix" preferences pass a literal 0 as the mode. One is in Intializations, where the preferences are opened before the SQLCipher libraries load. The other is where the selection is saved. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the private mode explicit. The same pattern shows up in the search, favorite, droos and selected-class activities, so I'll fix them all together. That keeps every reader of "lanvotix" consistent. The change covers Typeface.NORMAL in place of 0, the menu action constants and CONTEXT_MENU_ID in place of 1 to 4, and RESULT_PER_PAGE in place of 50.

I'm only renaming values, so behaviour should stay identical. I just need to make sure each constant really equals the literal it replaces. RESULT_PER_PAGE in particular has to be 50, or the paging visibility conditions would shift. A test should check that pagination and the player hand-off behave as before.